CardHolderNameViewModel_Factory is written against two interfaces with unclear names, ay.a_2 and rl.c_2. It also imports the mapper, state manager, component state and style classes from com.garvatro packages. As a result it does not line up with the dependency-injection types the rest of the graph uses. Sibling generated classes, such as the members injectors for the card holder name, card number and card scheme view models, are being moved to the standard injection provider and Dagger contracts. This factory should follow suit, so that Dagger-generated wiring can use it and readers can see what it depends on.

Today the factory holds four sources, for the PaymentStateManager, the two Mapper variants over InputComponentStyle and the CardHolderNameComponentStyle. Each is typed as ay.a_2, and the class itself implements rl.c_2<CardHolderNameViewModel>. The constructor and the static create entry point take the same four a_2 arguments. create simply forwards them to the constructor. The collaborator types come from com.garvatro.base.mapper and several com.garvatro.frames subpackages. The class comment says nothing is cached, so each get() reads every source again.

The trouble is that a_2 and c_2 are not names the surrounding code can be expected to agree on. Their meaning is unclear from the names alone. The sibling members injectors are switching to javax.inject.Provider and dagger.MembersInjector, and they import the subcomponent builders from com.checkout.frames.di.component. If this factory keeps a_2, whatever builds it has to hand it a type the rest of the graph no longer uses. So the fields, the constructor and create all need to take javax.inject.Provider, and the class should implement dagger.internal.Factory. The collaborator imports also need to point at the com.checkout packages.

I could add an adapter that wraps a Provider into an a_2 and keep the factory's signature as is. That would leave two provider abstractions side by side and give callers an extra hop for no gain. A straight type substitution keeps the structure, the field names, the argument order and the generic parameters exactly as they are. Only the type names change, which is the smallest change that makes the factory agree with its neighbours.

A few details need care. The package declaration stays com.garvatro.frames.component.cardholdername, as it does in the sibling injector files. Only the imports move, and nothing here relies on package-private access across the old and new packages. The generic arguments, such as Mapper<InputComponentStyle, InputComponentViewStyle> versus Mapper<InputComponentStyle, InputComponentState>, must stay paired with the right field, because generic arguments are checked at compile time and a swap would not compile. The get() body lies outside this edit, so it still needs a look. It probably calls a method on each field, and that has to be get() for Provider to satisfy it.

Other code has to move in step. The CardHolderNameViewModel_Factory_MembersInjector and the card number and card scheme injectors are already being converted. The component or module that calls create or the constructor probably passes a_2 instances today and needs the same treatment. Any remaining imports of ay.a_2 or rl.c_2 elsewhere in the DI layer also need to be found, along with the com.garvatro mapper and style packages. The glide reader classes being renamed alongside are unrelated to this factory beyond being part of the same sweep.

A test should build the factory from four Provider stubs, both through the constructor and through create, and check that get() returns a CardHolderNameViewModel. It should confirm that each stub is read once per get() call, with a second call reading all four again, since the comment promises no caching. It should also confirm that the style mapper and the state mapper reach their respective constructor slots and are not swapped. Beyond that, compiling the whole DI graph is the main check.